The FAQs screen's search behaviour cannot be exercised in isolation. Tapping the search button logs a screen view and navigates to FAQ search, and the search field hides the keyboard when it loses focus. Both live inside a click lambda and an inner listener class, so tests cannot reach them. Make this behaviour directly callable so it can be unit-tested, without changing what users see.

Right now the search button's click listener inlines two steps. It calls ScreenTracker.logScreenView with the search string, the activity's simple name and the fragment's simple name, then navigates with NavHostFragment to action_faqsFragment_to_faqsSearchFragment. FaqsFocusListener is an inner class whose onFocusChange asks the fragment's context for the InputMethodManager and hides the soft input when hasFocus is false. Neither piece can be called without building a click or a focus event on real views. I could make these private instance methods, but a test would still need a fully set-up fragment instance to call them.

My plan is to move both into companion functions marked @JvmStatic: navigateToSearch(fragment) and onSearchFocusChanged(fragment, searchInput, hasFocus). They take the fragment explicitly, so a test can pass in a mock or spy and verify the calls. The focus function takes a plain View rather than TextInputEditText, since all it needs is windowToken. The click listener and FaqsFocusListener then just delegate to these. Behaviour stays the same: nothing happens on gaining focus, the keyboard hides on losing it. Tests should check that navigation and logging happen on click, and that hideSoftInputFromWindow is called only when hasFocus is false. Test files probably need adding separately.